The grade chip and confirm-dialog composables still type their click callbacks with the project's own zero-argument callback type, R8.a_2, instead of the standard Kotlin Function0. Related composables and lambda classes elsewhere (the subject marks screen, the subject editor content, the click-modifier lambdas, the settings switch row) are moving to the standard function types. Leaving these signatures on the old type means callers built from ordinary Kotlin lambdas can't be passed in, and the types won't line up across the codebase. GradeChip and the dialog callbacks here should accept and pass standard Function0 values, with no change in behaviour.

GradeChip currently declares onGradeClick as R8.a_2. It null-checks the callback and then tracks it in its own slot of the $dirty bits. The caller that builds the chips remembers a handler and casts it to R8.a_2 before passing it in, with $changed set to 0. Further down, the confirm dialog flow remembers a dismiss handler (an A7.a_2 built over mutableState) and a confirm handler (an A7.c_2 built from onUpdateMarks and subject). Both are cast to R8.a_2 and passed to ConfirmDialogKt.ConfirmDialog. Other pieces are now typed with Function0: GradeChipUpdate's onGradeClick, EnabledClickLambda's onClick, and the SubjectMarksKt call into ConfirmDialog. So this file's signature and casts are the odd ones out.

The fix is to import kotlin.jvm.functions.Function0 and retype three things to it: the GradeChip parameter, the cast at the chip call site, and the two casts feeding ConfirmDialog. I'm not adding an adapter that wraps a Function0 into R8.a_2. That would keep two callback types alive, and it would break the remember/changed comparison, because a fresh wrapper would never equal the previous one. The remembered objects A7.a_2 and A7.c_2 now have to actually implement Function0, or the casts fail at runtime. I need to check that, along with ConfirmDialog's parameter types and any other GradeChip callers.

Nothing about recomposition should change. The $dirty layout, the remember keys (onUpdateMarks and subject), and the rule that a selected chip never receives onGradeClick all stay the same. A test should check three things: tapping an unselected, enabled chip invokes the handler once; tapping the selected chip does nothing; and the confirm dialog's dismiss and confirm paths still run the right handlers without a ClassCastException.